The service-type loading callbacks do not line up with Retrofit's callback contract. Their onResponse methods take an app-specific ApiResponse wrapper and read fields like raw, body and code directly, so they do not match what Retrofit hands back. The callbacks should accept Retrofit's own response type. Status handling must stay as it is: only 2xx counts as success, and a null body is still handled.

Today onResponse in ServiceTypeLoader is declared with ApiResponse<BaseServiceTypesResponse>. It reads response.raw, rawResponse.code and response.body as fields. The file imports okhttp3.Response for the raw type. Retrofit's Callback<T> expects onResponse(Call<T>, retrofit2.Response<T>), so this override probably does not match the interface. The same pattern appears in PersonServicesLoader, ClaimTypeCoverageCallback and SubmitClaimCallback. GBCoverageRepository also moves from ApiResponse to retrofit2.Response. I'll fix all of them the same way rather than keep a wrapper that only some code understands.

Here I import retrofit2.Response and fully qualify okhttp3.Response for the raw local, because both types share the simple name. Calls become raw(), code() and body(). The 200 to 299 check and the null-body branch stay the same: a 2xx with no body still records nothing and clears nothing. Other callbacks or helpers that still take ApiResponse need a look, and the wrapper may become unused. A test should pin down three cases: a 2xx with a body records the service types, a 2xx with a null body changes nothing, and a 300 or 199 is treated as failure.